The device list screen asks the user to turn Bluetooth on from four separate places, and each one builds the enable-Bluetooth request from a hand-typed action string rather than the platform's published constant. Any typo in one copy would quietly break the prompt on that path, and the literal hides what the intent is for. The wanted result is that every "Bluetooth is off" path uses the platform-defined enable action. The user should see the same system prompt as today, and nothing else should change.

In DeviceListFragment, every branch that logs "Bluetooth is" / "OFF" builds an Intent from the string literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It then calls startActivityForResult with REQUEST_ENABLE_BT. That literal is the value the platform publishes as BluetoothAdapter.ACTION_REQUEST_ENABLE, so today's behavior is correct. The problem is that the same literal is copied four times. A typo in any one copy would compile fine and simply fail to show the system dialog on that path, and a reader can't tell at a glance that the string is the standard enable request.

I'll replace each literal with BluetoothAdapter.ACTION_REQUEST_ENABLE. The constant comes from the framework, so its value can't drift from what the system dispatches on. I could pull the four duplicated blocks into one helper, which the repetition hints at, but the branches sit inside different nesting levels. Restructuring them goes beyond this task, so I'll keep the edit to a one-to-one swap in each place. The request code and the startActivityForResult calls stay as they are.

The one thing I still need to check is that BluetoothAdapter is already imported in this file. The fragment probably uses the adapter to check whether Bluetooth is on, but I'll confirm it compiles. A test should check that, with the adapter disabled, each path starts an intent whose action equals BluetoothAdapter.ACTION_REQUEST_ENABLE and uses REQUEST_ENABLE_BT as the request code.